When the preview panel is shown again, or hidden, two things fail to follow. The detached-tab indicator can keep a stale value. The corner resize gestures can keep acting on the previous state. Both should track the panel's visibility so that the tab and resizing behave correctly after toggling.

The `detached` value is a `derivedStateOf` wrapped in `remember`, keyed only on `area`, `panelPx`, `tabPx` and `margin`. The comment says it reads `shown` and `collapse`. If `shown` is a plain value rather than snapshot state, changing it never invalidates the derived state, and the old comparison between `restingTab()` and `attachedTab()` sticks. The same problem affects `resizesPanel`. Its `pointerInput(right, bottom)` block is probably capturing `shown` in its closure, and because that key never changes, the gesture coroutine keeps the old value after the panel toggles.

The fix I'm choosing is to add `shown` as a key to both the `remember` and the `pointerInput`. That way each is rebuilt when visibility changes. I'm not rewriting the lambdas to read through `rememberUpdatedState`, because the keys are the smaller change. `collapse` may need the same treatment; I still need to look at how it is held. A test should toggle `shown` with a panel at x = 720 in an 800-wide area and check two things: that `detached` is recomputed, and that a resize drag after the toggle uses the current visibility.